Three things go wrong in the chat screen today. An assistant reply such as "A\n\nB\n\nC" loses its first paragraph break anywhere in the text and shows as "AB\n\nC". A reply that comes back with no choices at all is not handled as a failure. And sharing a screen capture assumes the media store always accepts the image. The wanted behaviour: paragraphs stay apart, and only a leading blank line is dropped. A reply without choices shows the failed state and adds nothing to the chat, the history or the free count. Share quietly does nothing when the image is refused.

Today formatAiMessage takes the first element of the completion list, reads its message content, and then calls replaceFirst with a pattern for a blank line that has no anchor. The code comment says this plainly: "\n\nHi" becomes "Hi", but "A\n\nB" becomes "AB". The intent was only to trim the blank line some replies begin with, and the pattern is simply too wide. Anchoring it at the start of the text keeps the trim and stops it from joining paragraphs. The existing resume test asserts "AB\n\nC" as correct, under the message "only the first blank line goes". I'll change it to expect "A\n\nB\n\nC", so the test pins the fixed behaviour rather than the bug.

The empty-records case comes from the same method. It calls get(0) on the list it is given, so a response like {"code":0,"records":[]} would probably throw rather than end in a visible state. I'll have formatAiMessage return null when there is nothing to format. The caller then switches to the failed state (-1) and returns early. That way the message is never posted to chatDataEvent, never stored, and never reaches the counting that follows. I prefer this to turning an empty reply into a blank assistant row. A blank row would sit in history as if the model had answered, and it would be charged against the free allowance.

The test for this serves that body, sends "hi", and waits for state "fail". It then checks three things: the adapter holds one item, the session has one stored row (the user's own message), and freeCount() is still 0. It pins that the failure is shown and that nothing besides the user's message is stored or counted.

For share, the test MediaProvider always returns INSERTED from insert. So no test covers the case where the media store returns null, and it is a real return value on devices. The share path probably goes on to open an output stream on that Uri and start a chooser, which would break on null. It still needs a look at the activity to confirm the early return. I'll make the provider's answer a static field named inserted. A new test sets it to null, taps the navbar's right button, and asserts that nextStarted() is null, meaning no share intent is started.

One edge case: because inserted is static, it keeps its value from one test to the next. A refusal set in one test would leak into the success test. So shareSendsACaptureOfTheScreen must explicitly set it back to INSERTED before it registers the provider, not rely on test order. The import of assertNull comes along with the new assertion. The view-model change is what makes both chat tests meaningful. The share fix lives in the activity, which I still need to adjust alongside.